When two callers bind the same service action but name different packages, the connection manager hands both the first package's binding. The second caller gets the wrong service. Each action-and-package pair should get its own binding, so callers reach the package they asked for.

Bindings are shared through ConnectionKey, and its equals compares only action and component. The comment there says packageName is left out on purpose, so two keys with the same action but different packages match. hashCode agrees with that, hashing action and component only. So a bindService call for ACTION with "com.example.two" finds the existing entry for the first package and reuses its binder. I'll add packageName to both equals and hashCode so the two stay consistent. I'll also update the class doc to say one binding per action and package. Other code may lean on the old sharing, so that still needs a look.

The test registers a second service for the Intent with ACTION and package "com.example.two". It binds the usual caller, then binds a second caller to that package and idles. It should show two bound connections, with each caller holding its own binder.